Several job test classes each carry their own copies of the same setup helpers. ScreenJobsTest and PeripheralJobsTest both define the swiped Visa card's two track strings and the reflective headset-plug broadcast. ChipReaderJobsTest has its own wait loop with a time limit and its own chip-card insert-and-PIN flow. Tests that need a checked-in customer with an open tab, or an app controller that hands over the current activity, build these by hand. The copies drift apart and make new job tests harder to write. The shared test support should provide these once, so every job test uses the same behaviour.

Right now the shared test support class gives the job tests the backend, the merchant, and a waitFor that idles the main looper until a condition holds, with a fixed 15000 ms limit. It also has check-in helpers and an AppController that has no screens of its own and lets every payment go ahead. Everything else each test class builds for itself. Both ScreenJobsTest and PeripheralJobsTest declare TRACK1 and TRACK2 and send the headset-plug broadcast through reflection. ChipReaderJobsTest has a private await(condition, millis) that differs from waitFor only in its time limit.

I want one definition of each piece. For the tracks, I make public constants, keeping the same JOHN DOE Visa strings that ScreenJobsTest has now. For the wait, I overload waitFor with a millisecond argument and have the one-argument form call it with 15000. That leaves existing callers unchanged, and ChipReaderJobsTest can replace await with waitFor(..., 5000).

The headset plug is the subtle part. Robolectric gives each test a fresh instrumentation, but SDK init runs once per process, so the SDK's receivers stay registered on the instrumentation of whichever test inited it. A plain sendStickyBroadcast from the current test's context would never reach them. So plugHeadset(boolean) starts from SDKCore.getContext() and unwraps the ContextWrapper's base context. From there it reads mMainThread, gets its instrumentation, and calls the shadow's sendStickyBroadcast with the intent and that SDK context. It then idles the main looper so delivery has happened before it returns. For the swiper, the intent's state and microphone extras are both 1; for the unplug, both are 0. I would rather call the shadow through ReflectionHelpers than cast to a shadow type, because that is how the existing copies do it and I am only moving them.

For chip payments, insertChipCardAndEnterPin arms the reader with activateReaderForPayment and inserts the card. It then waits until the controller has seen the EMV_Chip payment option and starts an EMV sale in the active merchant's currency. Next it waits for the reader to ask for a PIN, enters "1234", and waits until the transaction manager holds card data. That needs a controller which records the option, so HostController extends AppController. It returns a given activity from getCurrentActivity and stores onUserPaymentOptionSelected in a volatile field, because the field is polled from the waiting loop. ChipReaderJobsTest's own ChipController can probably go away in favour of this, and ScreenJobsTest switches its controller to HostController.

The last helper is customerWithOpenTab. It checks the merchant in at the device location only if there is no checked-in merchant yet, has a customer open a tab at that location, and fetches the SDK's checked-in clients. It picks the client whose check-in id equals the tab id and asserts one was found. Skipping an existing check-in matters, because tests share one process-wide merchant, and checking in twice could leave the SDK pointing at a different location from the tab.

The callers then drop their duplicate constants, the reflection imports and the local wait loops, and import the shared helpers statically. The behaviour tests should pin down stays as it is. A swipe after plugHeadset(true) has to reach the SDK even in tests that did not init it, and the chip sale still has to show MIURA_CHIP as the card data source. The tab helper has to find the client matching the tab just opened.